When the remote fetch of a reward fails, the failure is reported as a successful fetch of the reward we already had. The error is lost, and downstream state handling cannot tell a failed fetch from a real success. Failures should surface as errors, carrying the cause and the known reward.

Today FetchSuccessMapper's invoke takes the Throwable, null-checks it, and throws it away. It returns RewardState.FetchSuccess built from the reward captured at construction. Anything that reacts to the state therefore sees a success even though the remote call failed. The error itself never reaches anyone. I want the mapper to return RewardState.FetchError with both the throwable and the captured reward. FetchStateReducer, going by its comment on a new FetchError, then keeps the local state, so the reward as already known still stands. The failure just becomes visible instead of masquerading as fresh data. Keeping the reward in the error matches what the checkout code is moving to in its error branch, UpdateError(error, currentReward).

I should confirm FetchError's constructor takes the throwable first and the reward second. I also need to check that every consumer of RewardState handles FetchError. The class name now contradicts what it returns, but renaming touches callers, so I leave it and fix the doc comment. A test should feed the mapper an exception and assert it returns FetchError holding that same exception and the constructed reward.